On the exhibits tab, tapping the search box does not show the sort choices. It should show the "Alphabetically" / "By Zone" toggle, and picking an order should close it again. Switching to zone order should still rebuild the list by zone and jump to the first zone. The list also needs to show real exhibit names, with only the selected section expanded.

Right now the click handler in SortToggleListener sends a tap on search_box_Layout to activity.openSearch(). The sort toggle is only reached through activity.openSortToggle() after an order is picked, so the user never gets the menu from the search bar. The zone branch rebuilds through the instance method populateExhibitsInNestedLists. I want one shared routine on ZooExhibitListActivity that shows or hides the sort options, called from both places. The zone rebuild should go through a shared populateExhibitsByZone routine, which ZoneToggleListener also calls, so both listeners draw the same way.

categoryNames and sectionLetters are probably raw Lists, so assigning their first element to selectedCategory needs a String cast. The null guards stay, so a missing list keeps the previous selection. After an order is chosen, the toggle view is still removed from searchBarLayout. A test should check that tapping the search box shows "By Zone" in searchBarLayout. It should also check that picking it sets searchText to "By Zone", leaves one child in searchBarLayout, and lists zones with only the first zone expanded.